When several Acrobat versions are installed, the code that picks the newest one from the registry subkeys picks the wrong one. The names are compared as text, so a version such as "9.0" is treated as newer than "10.0", and the older installation is used. The newest installed version should be chosen by its numeric value. Separately, when converting a PDF to PostScript for transparency flattening, a failure during the save leaves the opened document open in Acrobat. The document should be closed whether the save succeeds or fails, so later conversions are not affected.

In five places the class enumerates registry subkeys with regEnumKey. It keeps names that match the pattern of digits, a dot, then digits, and holds on to the "largest" in latestVersion. Today "largest" means name.compareTo(latestVersion) > 0, which is lexicographic. That works while every version has a one-digit major number. Once "10.0" or "11.0" sits next to "9.0", the character '9' sorts after '1', so the old version wins. It also wins in the later lookups that use the chosen version. That is the cause of the wrong pick.

I'll compare the values numerically with Double.parseDouble instead. The regex guard already runs first and only lets through names of the form digits-dot-digits, so parsing a name cannot throw. The one value that cannot be parsed is the starting value of latestVersion. It is the empty string, and one of the loops resets it to "" explicitly. So the condition takes any matching name when latestVersion is still empty, and otherwise only a name whose parsed value is greater. I'd rather not split each name into integer parts and write a version comparator. The names in these keys look like major.minor, and a parse inline in the existing condition keeps each of the five loops a one-line change. I have to apply it the same way in all five, or the lookups could choose different versions from each other.

The second problem is in the flattening path. After doc.invoke("Open", ...), the code calls GetJSObject and then saveAs to the PostScript target, and only then calls Close. If either call throws, Close never runs and Acrobat keeps the document open. I'll put those two calls in a try and do the Close in a finally. Exceptions still reach the caller unchanged, and the document is released either way.

A test should set up subkeys such as "9.0" and "10.0" in either order and check that "10.0" is chosen. It should check that names failing the pattern are skipped, and that a single matching key is taken when latestVersion starts empty. For the conversion, a test that makes saveAs fail should check that Close is still called and that the exception reaches the caller. The registry and ActiveX calls probably need a stub or a Windows machine with Acrobat installed to test this, so that still needs a look.